When the search field loses focus because another view takes it, the keyboard is hidden, but the view that just took focus loses it again. Focus moving away from search should hide the keyboard and leave focus wherever it went. Losing focus through clearFocus or the cancel button should still hide the keyboard.

Today the kind 4 branch of FocusListener.onFocusChange casts target to SearchView and calls its hideKeyboard whenever the input reports it no longer has focus. That method moves focus as part of its work. So when the user taps another input, focus goes to that input, our callback fires, and hideKeyboard takes focus away from it again. It also changes focus from inside a focus callback, which could set off more focus events. The callback only needs to close the soft keyboard, so I'll ask the InputMethodManager from the view's context to hideSoftInputFromWindow with view.getWindowToken() and flags 0, and touch no focus.

The window token belongs to the window, so it still works after the focus has moved to a sibling. getSystemService can in principle return null, so I guard that and do nothing. The SearchView import and cast go away, since target is no longer used in this branch. The class comment should say that, unlike hideKeyboard, this moves no focus. Gaining focus still does nothing here. A test should check that tapping another field while search is focused leaves that field focused. It should also check that clearFocus and the cancel button still close the keyboard.